The FAQ screen still calls the old base-activity and utility helpers for its ad banner and its connectivity check, while the rest of the app is moving to one shared set. It should use the same banner and online-check behaviour as the other screens, so one helper API serves every activity.

Today FAQ's onCreate sets the layout, calls setBannerTitle with R.string.aEvtevik_Banner_FAQ, reads NAMESPACE and URL from resources, and later gates LoadFaqTask on AppUtils.checkConnection(activity). Home, Qa, University_Detail and Latest_News are moving to loadAdBanner and AppUtils.isOnline. Their old names differ (checkConnection, isConnected, loadBanner, setBannerTitle), so I'm settling on one name per job. If I leave FAQ on the old helpers, it stays on a separate path and blocks removing them. So I switch FAQ to loadAdBanner with the same string resource and gate the task on isOnline, keeping the existing else branch.

The offline edge case stays as it is. As the comment says, with no connection the task never runs, no progress dialog appears and the list gets no adapter. Before anyone removes the old helpers, I still need to check that isOnline behaves like checkConnection. A test should pin down that the task runs only when isOnline reports true, and that the FAQ banner id is what gets loaded.